The custom bottom tab UI still parses its selected and unselected colours through the internal `WindowUtils` helper, while the rest of the SDK uses one shared theme helper for hex colours. Its tab titles are also private, so host code and tests cannot read them. This should be fixed.

Right now `CustomBottomTabUI` keeps `tabTitles` as a private list. It builds `unselectedColor` from "#B2B2B2" and `selectedColor` from "#ffffff" by calling `WindowUtils.parseHexColor`. Elsewhere, the tab activity and `WebFlowHeaderStyle` are moving their colour parsing and dark-mode checks onto `ThemeUtils` in the utils package. This class should follow, so that one parser handles every hex colour. I will import `ThemeUtils` and point both colour fields at it. The literal colour strings stay the same, so the resulting colour values should not change, provided the shared parser accepts the same formats. That is worth a quick check for the lowercase six-digit form. I also need to look at whether any remaining reference to or import of `WindowUtils` in this file still resolves.

For the titles, the activity now exposes `customTabUI` and the selected index to callers. Callers will probably also want to read the labels. I will drop the `private` modifier on `tabTitles`. Because it stays a `var`, outside code can also assign it. A `private set` would be narrower, so I should confirm no caller needs to write it. A test should pin down that both colour fields keep the same values after the move. It should also check that `tabTitles` is readable from outside and holds the titles once the tabs are set up.